When a wrong answer to this exercise type is committed, the wrong count goes up on screen, but the stored result for that exercise is not marked done. So progress looks wrong afterwards. Committing any answer should store the exercise as done, as the other exercise types already do.

Right now the commit handler hides btCommit and then calls right() or wrong(), or, for a wrong answer, sets rec.done and shows the result. Only after that does it log and call onExerciseFinishedListener.onFinished(rec.Right). The comment I'm adding says the host marks the exercise done in that callback, as it does for the other types, and that right() and wrong() store it. If so, the order is the problem: right() and wrong() write the stored state before the host has marked the exercise done, so the stored entry, for E003 in the test, probably keeps done unset.

The fix is to move the log and the listener call ahead of the right/wrong branch. I'd rather do that than make right() and wrong() set done themselves, because the host already owns that flag for the other types. The null check on the listener stays as it is. The MyRecord.put of rec still runs last, unchanged. The test should commit a wrong answer, then assert that the stored E003 has done equal to 1 and wrong equal to 1, along with the tvWrong count.